The helper messages screen misbehaves when the network is down or a request fails. If the user scrolls to load more messages while offline, the whole list and the empty state both disappear, and later pages can never be loaded again. Pull-to-refresh without a connection leaves the spinner running and shows a blank screen. A failed API call leaves the refresh spinner and the "loading more" footer stuck. Failures should leave the screen in a sensible state and let the user retry.

Right now, when the scroll listener wants the next page and there is no network, the offline branch hides both no_content_layout and main_content_layout. The user then sees nothing, even though messages are already loaded. The scroll path has probably already incremented intPageNo and cleared next_page before this check, and it is never rolled back, so pagination stays blocked for good. I'll stop touching the layouts in that branch, decrement intPageNo and set next_page back to true, so the next scroll can try again.

The initial or refresh load has the same offline issue. Both layouts get hidden and the refreshLayout spinner keeps going. There I'll stop refreshing, hide progressBar and call setNoContent() so a proper empty state appears. In onFailure only progressBar is hidden today. I'll also stop the refresh indicator. If this was a paging request (intPageNo != 1) and the last item in messagesList is the null loading placeholder, I'll remove it, notify adapterAllMessage with notifyItemRemoved, and undo the page increment and next_page. I check for the null sentinel and an empty list rather than removing the last item blindly, so a real message never gets dropped.

The broadcast receiver clears messagesList but never tells the adapter, so the RecyclerView can hold stale positions before loadFirstPage runs. I'll add notifyDataSetChanged there. A test should go offline mid-scroll, then come back online and confirm the next page loads. It should also confirm that an API failure removes the footer and stops the spinner.